The training details screen and its helper classes call presenter methods by inconsistent names. Some of those names, such as selectLinkedActivities and updateActionMode, no longer match the presenter. The activity's long-click handlers for activity rows and linked-activity rows need to use the presenter's current selection and action-mode API. The screen should build again, and a long press should still select the item and enter select mode.

Today the activity's long-click listeners call presenter.selectLinkedActivities(item, true) for linked-activity rows. For both row kinds they call presenter.updateActionMode(SELECT). The presenter API is being aligned, so the long-click paths have to follow. Linked items should go through onLinkedItemChecked(item, true), and the mode switch should go through setActionMode. The plain activity long click already calls selectItem, so only its mode call changes. I keep the call order the same, selection first and then the mode switch, so the checked state exists before the action mode redraws.

Other collaborators move the same way. The swipe listener switches to selectItem, onLinkedItemChecked and setActionMode. The click and empty-state actions switch to openBrowserForAddingActivities, and the play button reads presenter.userDetails. I still need to search the project for leftover callers of the old names. A test should long-press a linked-activities row and check that it becomes checked and that the mode is SELECT. The same check applies to an activity row.